The custom PDF view subclass is written against names that don't belong to the PDF viewer library's API: single-letter methods, classes like a_2 and d_2, and fields e, f and g. It also sets its zoom floor through BaseFragment.Config.scale, a fragment config field unrelated to the viewer. The result is hard to read, probably won't resolve against the library, and may not set the pinch limit at all. The view should use the library's real names and keep its behaviour: zoom fixed at 1, no rendering during scale, and a horizontal offset that follows zoom.

YFPdfView extends PDFView and does four things. It sets mid, max and min zoom to 1. It replaces the animation manager with a subclass that adds zoomOffset to every horizontal animation value, and builds a new drag/pinch manager around that subclass. It turns off rendering during scale. When zoom changes, it recomputes the offset as minus half the extra width. All but the first of these are written against unclear identifiers: a_2, d_2, f_2, h, P, L, b0, and the fields e, f and g. The pinch floor goes through BaseFragment.Config.scale, which is a fragment setting, not the viewer's pinch constant. So the view probably does not limit pinch zoom in the way the comment describes.

I'll map each name to the library's real member. a_2 becomes AnimationManager with startXAnimation, and d_2 becomes DragPinchManager. f_2 becomes PdfFile, P becomes doRenderDuringScale, L becomes moveTo and b0 becomes zoomTo. The fields become animationManager, dragPinchManager and pdfFile. The static write goes to Constants.Pinch.MINIMUM_ZOOM. I'm keeping the approach of subclassing AnimationManager and building my own DragPinchManager, rather than adding a listener, because nothing else in this class lets me add an offset to each X animation. That only works if those fields are reachable from a subclass, so their visibility in the library still needs a look. The static write is global: once any YFPdfView is built, every PDF view gets a pinch floor of 1. I'm keeping that behaviour and making the comment say so.

Callers have to move at the same time. OldPdfViewActivity calls L, C and a single-letter builder chain, and those become moveTo, jumpTo and the fromFile…load() builder chain with FitPolicy. Other classes that use similar names, such as the pager adapter, the ButterKnife bindings and the banner loader, get the same treatment.

A test should check four things:
- After construction, MINIMUM_ZOOM is 1.
- zoomTo(1.5) on a view 1000 px wide sets the offset to -250, and zoomTo(1) gives 0.
- startXAnimation receives the incoming value plus the stored offset.
- doRenderDuringScale returns false, and getPdfFile returns the loaded file.